When a PLAY request arrives for an expandable playlist while the player holds another section's list, playback starts from the unexpanded playlist, not the expanded tracks. Separately, a failed playlist load leaves the status at LOADING. The player should receive the expanded playlist, and failures should report an error.

In the expansion branch, once `playlist` is non-null the manager sets EXPANDED, then calls `AudioService.onPlaylistExpanded(originalPlaylist)`, and broadcasts. So the service gets the pre-expansion list. A PLAY that is waiting for that list probably resolves its track index against the wrong items and plays the wrong entry, or not the remote episode at all. The fix is to hand over `playlist`, the expanded one. The sibling playlist managers have the same bug and need the same fix.

In the loading path there is a branch that calls `AudioService.onPlaylistLoaded(retval)`, but nothing handles a loader that failed, so the status stays LOADING forever. I add an `else if (loader.hasFailed())` that sets ERROR_LOADING. Cancellation keeps its current behaviour. A test should queue a PLAY with a track index for an expandable section while the player holds another list, then check that the current item is the expanded remote track with the matching title.